The goods classify adapter is full of `as String?` and `as CharSequence?` casts on values read from `bo.meta`: cover URLs, product, crowdfunding and museum ids, progress percent, order status, redirect fields, and the museum title and labels. If those values are already typed as strings, the casts do nothing except raise "no cast needed" warnings and clutter the binding code. Please tidy these reads so the adapter compiles cleanly and is easier to read. Every item type must behave exactly as it does now, including fallback defaults and error handling.

Right now nearly every read from `bo.meta` in the adapter's item converters and click listeners is wrapped in a cast. The goods item casts `coverUrl` and `productId` to `String?`. The crowdfunding progress item casts `crowdfundingPercent` and, three times, `orderStatus`. The museum item casts `coverUrl`, `museumName`, `dynastyName` and `valueLevelName` to `String?` and `title` to `CharSequence?`. The banner click casts `redirectType` and `redirectId`. The crowdfunding and museum click listeners cast their ids. After each cast the code uses the value as a string: it passes it to `Integer.parseInt`, to Glide's `load`, into a `TextView`, or to `AppRouter`.

Those reads only compile without a cast if the meta values are already strings. I need to confirm that in `NodeBo` before touching anything. The adapter is declared against `NodeBo<String, Any>`, and I probably need to check which type parameter governs `meta` and what its value type is. If `meta["x"]` already yields `String?`, the casts are no-ops. The compiler flags them, and a reader is misled into thinking the values are loosely typed and might fail a cast.

I will drop the casts and change nothing else. I won't move to safe casts with `as?`. On a value that is already `String?`, `as?` is just as redundant, and it would hint at a failure mode that doesn't exist. I also won't merge the three repeated `orderStatus` reads into one `when`, even though the nesting invites it. That is a separate restructuring. Mixing it in here would make it harder to check that behaviour is unchanged. The `?: return` and `?: "0"` fallbacks stay, because they handle missing keys, not types.

I checked the edge cases against the current behaviour. With no cast, a missing key still gives null. The elvis fallbacks still apply: the percent becomes 0, the museum opens id 0, and the product and banner handlers return early. Non-numeric strings still throw `NumberFormatException` from `parseInt`. In the product, progress and banner paths that exception still lands in the existing catch blocks. In the museum listener it is still uncaught, as the comment there says. String templates for the museum labels still render a null value as the text "null". Assigning a `String?` to `text` works because `String` is a `CharSequence`. Glide's `load` and `openCrowdFundingDetail` get the same nullable string they got before.

One thing needs care. The comment above the crowdfunding-id read says a non-string id "makes the cast throw". With the cast gone that sentence no longer describes anything, so it needs a look. I would at least not let it mislead the next reader. No other file should need edits, because the change relies only on the existing type of `meta`.

For tests, I want to pin down that behaviour is unchanged at the boundaries. A non-numeric `productId` must still skip opening the page and the tracking. A missing `crowdfundingPercent` must still set progress 0. A `orderStatus` matching DOING or SUCCESS must give the `c_c79f62` colour, and one matching FAIL must give `c_efefef`. A missing `museumId` must still open museum 0. A missing `redirectType` must still return without routing. A null `museumName` must still render as "现藏于:null". Beyond those checks, a clean compile with no "no cast needed" warnings in this adapter is the main signal that the change is complete.